The Telit test module gives no value when the manager reads Tx before the test has set one. A read in that window can't be tested yet. The module should behave like a module with nothing to send: reads return an empty value, never a missing one.

Right now TelitModule picks up the Tx characteristic from its service but never sets a value on it until the test calls setTx or setTxByte. So the value behind a read is probably null at first. The manager's blocking read might then hang, or it might pass null on, and neither is a fair model of a real module with nothing queued. The simplest fix is to give tx an empty byte array right after it is fetched, before the connection interceptor is installed. That way every connection starts from a known value, and I don't have to special-case null in the read answer. The class comment should also say that Tx is empty until a value is given.

The manager test should pin this down. Right after connecting, readString(null) should return "". The read should run on its own thread with a timeout, so that a hang fails the test instead of stalling the suite. After that, the existing setTx assertions carry on unchanged.